When the nightly 23:50 job fails to remove or reload the planned work, the failure is swallowed. Only the log message changes, and the job still reports success. The failure should be logged, and the job should fail with the original cause attached so schedulers and operators can see it.

Right now `execute` calls `pwe.removeWork("solvovexPWE")` and `pwe.loadWorkforInnerWork()` inside a try. Any exception only swaps `logMsg` to the failure text, and then the single `LogHandler.log(logMsg)` after the block runs. The job returns normally, so the scheduler sees success, and the exception and its stack trace are lost. The comment even states that nothing is rethrown.

I want the catch to log the failure message itself and then throw a `JobExecutionException` that carries the message and wraps `e` as the cause. The log has to happen inside the catch because the trailing `LogHandler.log` is skipped once I throw. The trailing log still runs on success. The old comment has to be rewritten to match the new behavior.

Simply letting the exception escape is not an option, because the declared checked type for a Quartz job is probably `JobExecutionException`. I need to check that `execute` declares it.

A test should make `removeWork` throw, then assert that a `JobExecutionException` comes out with the original exception as its cause and that the failure message is logged once. It should also assert that the normal path logs the success message and throws nothing.